getContact ignores rawContactIds that arrive as plain integers rather than longs, which small ids usually do. Those ids are silently dropped, so the contact can come back unfiltered. Every numeric raw contact id should be honored, whatever its boxed type.

Right now GetContactHandler reads the "rawContactIds" argument and keeps only entries that cast to Long. Small values decoded from the channel probably arrive as Integer, so they fail the cast and vanish. When every entry is an Integer, the list becomes empty. ContactLoader then checks isNullOrEmpty, treats that empty list like a missing one, and drops the raw_contact_id condition, so the caller gets all raw contacts instead of the ones it asked for. I'll accept any Number and convert it with toLong(). Entries that aren't numbers are still dropped, and a missing list still stays null.

ContactLoader has to change as well. It should add the IN clause whenever the list is non-null, so an explicit empty list means "none of these" and only null means "no filter". The empty case produces an empty IN list, and I still need to check how that behaves in the query. Tests should pass Int ids and confirm they filter. They should also pin down that an empty list and a missing list give different results.